In the task detail screen, the code that shows a task and handles taps on the detail button is cluttered with repeated casts of the button field to TaskDetailButton, plus a type check around refreshing the button and loading the task icon. This makes the code harder to read and suggests, misleadingly, that the button or task might be some other type. The goal is code that works directly with the button and task as they are declared, with no change in behaviour. The detail button and the task icon should be refreshed every time a task is displayed, with the launcher icon as placeholder.

When the fragment binds a task, it calls updateDateBar and setSyncStatus on it, but the button refresh and the Glide icon load sit inside an instanceof EventTask check, each with its own cast. The click handler also casts btnTaskDetail to TaskDetailButton for getText, isCompletable, isBeginnable, isViewOnly and isViewAndEdit. I want to drop these casts and the guard, because they add noise and imply a type uncertainty that probably does not exist. Nothing else in the project should need to change for this, so the field's declared type, the task's static type, and the signatures of updateButton and getIconUri all have to support direct calls as they stand. I will confirm that the compiler accepts this. If it does, the casts were redundant.

The one behavioural point is the removed guard. instanceof is false for null, so a null task would have skipped the button and icon before. But task.getLocalStartDateTime() is already called just above on the same object, so a null task would fail there first, and removing the guard adds no new crash. If the task's declared type is wider than EventTask, the icon and button now update for every subtype. That matches what I want, provided getIconUri and updateButton behave well for those subtypes. I will check how they handle a missing icon URI. The placeholder still covers the image while Glide loads. The click handler's logic stays the same: it still reads the EventTask from the view tag and completes the fragment's entity rather than the tagged task.

A test should open a task's detail screen and check that the button text and state match the task and that the icon view gets the task's image or the launcher placeholder. It should then tap the button in its completable, beginnable and edit-access states and confirm the same completion, questionnaire launch or edit path happens as before.